The HTTP client factory builds its OkHttp client builder through short, unclear type and method names (a0.a, c_2, o, and calls such as N, K, d, f) instead of OkHttp's public API. That makes it hard to read and review, and it ties the code to names that do not match the published okhttp3 library. I want the factory, and the code around it, written against OkHttp's real public types and builder methods, with exactly the same behaviour: the same certificate and hostname handling, the same disk cache rule, and the same cookie jar choice.

Today createClientBuilder makes a new a0.a builder. When enableCert is true, it calls N with createTrustAllSocketFactory() and a TrustAllX509TrustManager, and K with a TrustAllHostnameVerifier. When cacheSize is greater than zero, it passes a c_2 built on an "okhttpcache" folder under the app's external cache directory to d. When enableCookieJar is true, it calls f with the cookie jar from MvvmConfig, or with a fresh SimpleCookieJar if that is null. createDefaultClientBuilder feeds this from MvvmConfig.instance. The code is correct. It is just written in names nobody can map to OkHttp without guessing.

From how each call is used, the mapping is clear. a0.a is OkHttpClient.Builder, c_2 is Cache, and o is CookieJar. N takes a socket factory plus a trust manager, so it is sslSocketFactory. K is hostnameVerifier, d is cache and f is cookieJar. I rename types and calls one for one and keep every condition as it is: the strict cacheSize > 0 test, the config-first cookie jar lookup, and the enableCert gate. I am not adding an abstraction layer or wrapper, because the goal is plain OkHttp usage and nothing new to learn.

Both public factory methods now return OkHttpClient.Builder, so every caller has to move too. MvvmConfig's cookieJar field and getCookieJar() become CookieJar. ClientBuilderProvider must call the static method directly rather than through INSTANCE, and it must use connectTimeout, readTimeout, writeTimeout and addNetworkInterceptor in place of its single-letter calls. Callers that reached MvvmConfig through INSTANCE or Companion switch to instance. HttpTransport and OAuthHelper get the same treatment for Request, RequestBody, Response and MediaType. Any remaining single-letter calls on those types still need a look so that everything compiles against the okhttp3 artifact.

A test should build a client from createClientBuilder and check three things. A cache is present when cacheSize is positive and absent at zero or below. The cookie jar is the configured one when MvvmConfig has one, and a SimpleCookieJar otherwise. The custom hostname verifier is installed only when enableCert is true.